Event bus calls across the app go through unreadable single-letter methods such as EventBus.b().a(...), b().d(...) and getDefault().a(...). Nobody can tell which call registers, unregisters or posts, so login callbacks are hard to review. Readable, self-describing calls are wanted everywhere.

In AccountJsApi, the login path checks EventBus.b().a(this) to see whether it is already registered. If not, it calls the three-argument a(this, "afterLogin", LoginAccountEntity.class) and then starts the login activity. The afterLogin handler sends "userLogin" for the JSSDK login type and calls b().d(this). The same letters mean different things depending on their arguments: b() gets the instance, a with one argument is an is-registered check, a with three arguments registers, and d unregisters. In other places, b(event) posts. The meaning is only clear from the argument lists, which is how mistakes creep in.

I'm switching to getDefault(), isRegistered, register(subscriber, methodName, eventType), unregister and post. This has to be done at every call site in the project, including the fragments and activities that already use getDefault() but still call a and d. The method-name registration style stays, so the "afterLogin" string must still match the handler's name. Nothing should change in behaviour: the guard in AccountJsApi still prevents registering twice, and it still unregisters itself after handling the event. A test should log in through the JS API twice and confirm that the handler is registered once, fires once, and is then unregistered.